Starting a card scan from a card input only works on the card-to-card screen. Any other screen that sets a card interaction throws a ClassCastException on click. Scanning should work from whichever screen set the interaction, with the camera opened for the scanner activity itself.

Today CameraOpenThread holds a CameraSession in pendingRequest. Its run loop waits on its own monitor, guarding against spurious wakeups, then takes the request and opens a Camera for it. CameraPreview likewise keeps a CameraSession as cameraHolder and expects its camera to already be open. On the click side, CardInputClickListener casts the interaction to DelegatingAdapter and its target to CardToCardFragment. That cast is what ties scanning to one fragment.

I want the camera plumbing to talk directly to ScanActivityImpl from the ir.arefdev.irdebitcardscanner package. Then the scan flow is owned by the activity and not by a separate session object. Keeping CameraSession as a wrapper would leave a second place holding camera state for no gain. So pendingRequest, the local request in run, and CameraPreview's cameraHolder and constructor all switch to ScanActivityImpl.

ScanActivityImpl must expose whatever CameraSession offered, such as the camera field that run and CameraPreview rely on. That still needs a look, along with whoever sets pendingRequest and calls notify. CameraPreview still has no null check on the camera, so the open has to finish before the preview is built.

A test should pin down three things. A scan click on a screen other than card-to-card no longer throws. A null interaction still does nothing. The camera opened by the thread reaches the activity's preview.